The listener registration method in MeasurementListenerRegistrar carries needless noise: a local variable that only copies the delegate field, and extra parentheses around log message strings. Please tidy it so it reads plainly, with registration behaviour and log output unchanged.

registerOnEventListener starts by copying this.delegate into a local of the same name. It then uses that local for the duplicate check under the list's lock, for the "OnEventListener already registered." warning, and for the fallback warning about retrying on the dynamite thread. The copy adds nothing to readability, and both Log.w calls wrap their message in parentheses that have no effect. I am dropping the local so that delegate refers to the field, and removing the parentheses. This is the same kind of tidy-up as dropping redundant casts and clarifying comments elsewhere.

The one real question is whether the local is a deliberate snapshot. If the delegate field can be reassigned while this method runs, reading it several times could see different objects. I expect the field is final, but I still need to check that. The message text stays the same, so a test need only confirm duplicate rejection and the fallback path.